Views across the app are shown and hidden by assigning the androidx `isVisible` property directly, written slightly differently in each place. We want one shared project-level way to toggle a view between visible and gone, used consistently, so the behaviour lives in one place and can be adjusted centrally.

In ExpandView's `when` branches, `lltRoot` and `ivPicture` are made visible by setting `isVisible = true`, while neighbouring views use `isGone = true`. Other screens do the same thing, such as the banner views, the player's progress bars and the VIP welfare views. Because every call site writes straight to the androidx property, there is no single point where visibility handling could be changed or instrumented. I am adding a small `View.setVisible(Boolean)` extension in the `ext` package. It keeps the androidx meaning: true means VISIBLE, false means GONE. That way each call site only changes its syntax, not its behaviour. The `isGone` and `isInvisible` calls stay as they are, because INVISIBLE is a different state from the one this helper sets.

Each file that uses the helper needs `import ext.setVisible`. Some call sites may go through a `ViewUtils` helper instead, and the VipWelfare file imports `app.ext.setVisible`. That import probably needs checking to confirm it resolves to the same helper. A test should confirm that `setVisible(true)` results in VISIBLE and `setVisible(false)` results in GONE, not INVISIBLE.